The construction info screen has local names that describe the wrong thing, apparently left over from the hall and city screens. The adapter field is called hallListAdapter, the parsed response is called cityBean, the loop bound is hall_detail_size, and the per-marker item is hallDetailBean, yet all of them hold construction data. Anyone reading or changing this activity has to keep translating these names, and that makes mistakes more likely. The names should say that they deal with construction items. Behaviour must stay exactly as it is now.

ConstructionInfoActivity uses a ConstructionListAdapter and a list of ConstructionInfoBean, but the names around them point elsewhere. The adapter field is hallListAdapter. In the network onResponse callback, the parsed list is cityBean and is copied into constructionInfoBeen. That backing list goes to the adapter through SetData, and its size, stored as hall_detail_size, drives the marker-building loop. In the second loop over markers, each ConstructionInfoBean is read into hallDetailBean, which becomes the marker's title and its attached object, which onMarkerClick later reads. The cause is simply names that do not match the data they hold. The types are correct; only the identifiers mislead.

I'll rename the field to constructionListAdapter, and the locals to constructionList, constructionCount and constructionInfoBean. These are purely lexical renames inside this file. The logic stays the same: the clear-then-addAll replacement, the non-empty check before changing list visibility according to showType, the aMap.clear() and optionList.clear() redraw, and the marker title and object assignment. I'm keeping the field name constructionInfoBeen even though it is awkward. It is used more widely in the class, and renaming it in the same pass widens the scope. I also won't touch the method name SetData on the adapter. Changing it would reach into the adapter class and anything else that calls it, and the goal here is readable names in this activity only.

The one thing to watch is that every use of hallListAdapter in this file gets updated, both where it is set up next to result_listview and in onResponse. The compiler will catch any I miss, since the old field stops existing. The new local constructionInfoBean sits inside a loop and differs from the field constructionInfoBeen by one letter. That is easy to misread but does not shadow anything, because the names are distinct. Similar renames belong in the sibling screens; for example, GovFindActivity gets the same kind of cleanup for its parsed list.

No behaviour changes, so there is nothing new to test. The existing behaviour still deserves to be pinned. A response with items should fill the list, set marker titles from getName, and attach each bean to its marker. An empty response should leave list visibility as it was while still clearing the map. A successful build plus a quick run of this screen is enough to confirm that the rename is complete.